Tapping a certificate template in the picker opens its asset file to decode the bitmap, but the stream is never closed. Each tap leaks an open asset handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

In the item click handler of selterllc_CertificateActivity1, the code calls getAssets().open(certiLists.get(position)) inline as the argument to BitmapFactory.decodeStream. It stores the result in selterllc_Glob.bitmapcerti and then starts selterllc_EditActivity1. Nothing holds a reference to the InputStream, so nothing can close it. Every tap leaves one asset stream open until the garbage collector happens to finalize it. Repeated browsing piles these up. The sticker picker has the same inline pattern and wants the same treatment.

I'll move the open into a try-with-resources header and decode from that variable. The existing catch of IOException then covers a failure to open as well as a failure to close. The edit screen still opens only when the open succeeds. The alternative is closing the stream by hand in a finally block. That needs a null check and a nested try around close(), so try-with-resources is cleaner here. It also closes the stream if decodeStream or startActivity throws.

A test should check that a tap still sets bitmapcerti and launches the edit activity. It could also check that an unopenable asset path neither launches that activity nor crashes.